The block classes contain redundant explicit casts, for example on block entities passed to tick methods, on BlockStates returned from property setters, and on registry types. They clutter the code and hide where a real type mismatch would occur. The casts should go and behaviour should stay the same.

In MinerBlock's m_142354_, the client and server lambdas handed to m_152132_ cast `tile` to MinerBlockEntity before calling clientTick or serverTick. Sibling blocks such as PlacerBlock, ActivatorBlock and ClickerBlock already pass the lambda argument straight through without a cast. I'm cleaning up the same kind of redundant cast across several blocks and the clicker entity's constructor, so this one should match.

Dropping the cast only compiles if the lambda parameter is already inferred as MinerBlockEntity. That probably depends on ACTORMINERBLOCKENTITY being typed as a supplier of BlockEntityType<MinerBlockEntity> and on m_152132_ taking a ticker for that type. I still need to check the registry declaration. The static tick methods should also take MinerBlockEntity. Nothing at runtime changes, so the real test is that the project compiles and the miner still ticks on both sides.